In the ribbon brushes, the per-strand state uses misleading names. The inner class is called `Point`, its `targetX`/`targetY` fields hold each strand's current drawn position, and `x`/`y` hold its velocity. Anyone reading the spring-and-damping update, or the comment that explains it, has to work out that "target" is not a target and that `x` is not a coordinate. Please rename the class and its fields so the names say what they hold. The drawing behaviour of the plain ribbon brush and the rainbow ribbon brush must stay exactly the same.

Today `RibbonBrush` keeps an array of 40 `Point` objects. Each frame, for every strand, it resets `strokePath` and moves to `targetX/targetY`. It then adds `(targetX - x) * friction` to the field `x`, multiplies `x` by `elasticity`, and subtracts `x` from `targetX`, doing the same on the y axis. Finally it draws a line to the new `targetX/targetY`. Here the method's `x` and `y` are the touch coordinates and `point.x` is a separate field. In use, `targetX/targetY` are where the strand is now, and `x/y` are its velocity. `initPoints` confirms this by zeroing `x/y` and setting `targetX/targetY` to the touch position. `allPointsNear` then checks whether `targetX/targetY` are within 2.0 of the touch.

The trouble is naming alone. A parameter `x` and a field `point.x` with unrelated meanings sit side by side in the same expression. The comment inside the loop even has to explain that "target" moves, which contradicts the word. I want the names to carry the meaning, so the class becomes `Strand`, the position fields become `posX/posY`, and the velocity fields become `velocityX/velocityY`. `elasticity` and `friction` already describe themselves and stay as they are. I also reword the comment so it speaks of the position rather than a target. It keeps the same worked example: position 100, touch 0, elasticity 0.7 gives velocity 10, then 7, and position 93.

I could go further and fold the six `point`…`point6` locals into one local per iteration, or pull the update into a method on the class. That would read better, but it mixes a behavioural-looking refactor into what should be a pure rename. Keeping the statement order and arithmetic identical makes review easy, because every line maps one-to-one. I keep the field name `points` on the brush, since the same name is probably used by subclasses. Renaming the array is a wider change I can do separately if it's wanted.

The class is `protected` and nested. `RibbonRainbowBrush` extends `RibbonBrush` and repeats the same update loop, referring to the type and fields by name, so it has to change in step. Its loop gets the identical rename, and it keeps drawing with its per-strand `this.paints[i]`. I still need to search the project for any other subclass or caller that touches `RibbonBrush.Point` or its fields. There may be other ribbon variants that also copy the loop. Since the compiler will reject any stale reference, a clean build is a good completeness check.

As for edge cases, there is nothing new. Order of operations matters because velocity is updated before the position is moved, and the `moveTo` uses the position from before the update while the `lineTo` uses the position after it. Both orders must be preserved so each strand still draws only the segment it moved this frame. The threshold in `allPointsNear` stays a strict `> 2.0f` on each axis. Elasticity stays random in [0.6, 0.8) and friction stays 0.1.

A test should pin behaviour rather than names. I would seed `random`, call `initPoints` at a known position, and run a fixed number of update steps toward a touch point. Then I would assert the resulting positions and velocities, and that `allPointsNear` flips to true at the same step as before. The worked example in the comment (100 → 93 with elasticity 0.7 and friction 0.1) makes a simple one-strand case. The same check should cover the rainbow brush's loop.